The daily check-in screen's cooldown timer misbehaves. Restarting the countdown leaves the old one running alongside the new one. Leaving the screen leaves a countdown ticking against a screen that no longer exists. Saving the timer also crashes when the screen was opened without a connection. Each screen should keep exactly one live countdown, and saving the timer should never crash.

In activity_dailyCheckIn, the method that starts the countdown sets dailyTimeEdit to the current wall-clock time plus dailyTimeMillis. It then assigns a fresh CountDownTimer to countDownTimer without touching any previous one. A second start therefore leaves the first timer ticking and updating the UI in parallel. Nothing cancels the timer when the activity is destroyed, so it can outlive the screen. Separately, storeDailyTime calls edit.putLong directly. According to the new comment, edit is not set up when the activity started without a connection, so that call would throw.

I will cancel any existing countDownTimer before creating a new one. I will also cancel it in onDestroy rather than onStop, because the stored end time already lets the next start resume the countdown, so the timer only has to die with the screen. In storeDailyTime I will return early when edit is null, so nothing is written in that case. MainActivity, spin_activity and activity_earnFree_spin share the same timer pattern and get the same timer cancelling, and activity_earnFree_spin also gets the null check on edit. A test should check that a second start leaves only one active timer. It should also check that destroying the activity with a null edit saves nothing and does not crash.